The network client setup does not compile against the real OkHttp, Retrofit and RxJava APIs. It calls one-letter methods such as `a(...)`, `b(...)` and `RxJava2CallAdapterFactory.a()`, which those libraries do not have. It also imports a String converter from the old network package. I want the Retrofit clients, the download client and the wrapper manager to build again with the standard library calls and the same behaviour: logging interceptor, 10-second read and connect timeouts, a String converter and the RxJava2 adapter. That lets the networking layer compile and be used.

`RetrofitClient` builds an `OkHttpClient.Builder` and configures it through calls whose names are unclear: `builder.a(...)` with an interceptor, `builder.a(10, TimeUnit.SECONDS)` and `builder.b(10, TimeUnit.SECONDS)`. It then passes `RxJava2CallAdapterFactory.a()` to two `Retrofit.Builder`s. None of these match the public API, so the class cannot compile. The same pattern appears in `DownloadManager2`, which also ends with `builder.a()` in place of `build()`, and in `WrapperRetrofitManager`, which also calls `Schedulers.b()`. I have to map each call to the intended method. The one-argument interceptor form becomes `addInterceptor`. The two-argument forms are timeouts. `DownloadManager2` is the clearest guide, because its 300-second pair reads as connect and then read. On that basis `a(…, TimeUnit)` is `connectTimeout` and `b(…, TimeUnit)` is `readTimeout`, and I apply the same mapping here. The scheduler in `transformation` should be `Schedulers.io()`, since the comment there says it subscribes on a background scheduler.

The converter import also needs to change. A `StringConverterFactory` now lives under `network.covert`, and `WrapperRetrofitManager` already refers to it by that full name. Pointing `RetrofitClient` at the same class keeps one String converter in use. I still need to check whether anything else imports the `oldnetwork.covert` variant before deciding what happens to it. The new factory only claims `String` request and response types and returns null otherwise. That matters in `WrapperRetrofitManager`, where it sits after `GsonConverterFactory`.

Apart from compiling, a test should check a few things. The client from `RetrofitClient` should have 10-second connect and read timeouts and include the logging interceptor. Both Retrofit instances should use their respective base URLs. A service method returning `String` should receive the raw body text through the converter.